On the Favorites tab, if I open the add-favourites screen from the options menu and then leave it with Back, typing in the search box no longer filters the favourites list. Filtering as you type should keep working after returning from that screen.

After signing in, a user can open the add-favourites screen through the options popup and the addFav item, then return with onBackPressed. Once back, text typed into getSearchTextControl should narrow the Favorites list fragment's adapter. It probably doesn't, because the search text watcher or the filter target gets rebound to the add screen and isn't restored on Back. Another possibility is that the Favorites fragment is recreated while the listener still points at the old instance. I need to check how SlidingContent wires the search control to the current tab's fragment. The back-navigation path should reattach filtering to whichever list is active, rather than each screen patching it up as a special case.

The test should be a regression case. Sign in, switch to Favorites, add two favourites, open the add screen, and press Back, idling the main looper after switching tabs, opening the add screen and pressing Back. Then, using the Favorites fragment looked up by tag before adding the favourites, type "dock", and expect zero matching items. That confirms the text actually reaches the Favorites adapter's filter.